The enterprise time-deposit order-cancel list does not honour the floating-rate filter. The user can set whether the query is for floating-rate deposits, and the authorization list already narrows its results on this setting. The order-cancel query, however, drops the setting before the request reaches the bank, so the bank sees no such filter. The order-cancel list should pass the floating-rate choice through the same way, so both screens show the same subset of deposits.

The order-cancel params model, MEBEntTCCROrderCancelListParamsSModel, builds a MABIIEntTCCROrderCancelListParams in transformParamsModel. That build sets the page size, the start date and the start index, but not isFloatRate. Since the field has no setter call, the filter value is lost during the conversion. The bank then probably returns deposits of both rate types no matter what the user picked. The fix is one more setter call, setIsFloatRate(isFloatRate), next to the others in that method. The interface params class seems to already accept it. I would rather keep the mapping explicit, like the neighbouring fields, than add a generic copy step. I will still check the other fields set earlier in that method for similar gaps. When isFloatRate is unset, the setter just passes null, which matches how the other optional fields behave today.

The test goes in TimeDepositModelsTest, which already checks that the time-deposit result models copy each date from its own field. I extend its class comment to say that queries send every filter. The new test sets isFloatRate to "1" on the sModel and calls transformParamsModel. It casts the result to the interface params and asserts that serialJsonObject() has "isFloatRate" equal to "1". Checking the serialized JSON, not the Java field, pins down what the bank actually receives.